NewPublishActivity has moved to a new package in the publish component. The route table still maps "/publish/NewPublishActivity", "/post/postMoment" and "/friendMoment/publish" to the old class name. Navigation to those paths should open the publish screen from its new location.

RouteTable registers routes by putting a fully qualified activity class name into `routes`, mapped to a colon-separated string of paths. The entry for the publish screen still uses `cn.syvefen.android.square.publish.NewPublishActivity`. Since the activity now lives at `cn.syvefen.android.component.publish.ui.NewPublishActivity`, the router probably cannot resolve the class, and all three paths tied to it break. The fix is to point that key at the new class name and leave the path string exactly as it is. Callers of those paths then need no changes. Neighbouring entries such as TuyaActivity and MutualConcernListActivity stay under `square.publish` and I leave them alone.

This table looks generated from route annotations, so the generator or annotations may need a look to make sure they agree with the new key. I also need to check that no other code still refers to the old package. A test should resolve each of the three paths and check that it yields the new class name. It should also check that the old key is gone.